The emoji panel's chunking loop in EmojIconPanel stores the end index for each slice of People.DATA in a local variable named mChar. That name suggests a member field holding a character, which misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

The constructor walks People.DATA in chunks of 27. For each chunk it works out an upper bound, passes it as the second argument to people.subList(i * 27, ...), and appends the backspace emojicon after each chunk. That upper bound lives in the local int mChar. The "m" prefix usually means a member field, and "Char" suggests a character, yet the value is just the exclusive end index of the slice. Anyone checking the slicing logic has to decode the name before checking the arithmetic. I'm renaming it to plainly mean the slice end. I'm not moving it into a field or restructuring the loop, because this is a readability change only.

Nothing else refers to this local, so only the declaration, its two assignments and the subList call change. The arithmetic and conditions stay exactly as they are. The final-chunk bound of people.size() - 1 deserves its own look later, separately from this rename. A test should confirm that faceLists has the same contents and order before and after the rename.